The comments list adapter no longer builds against the renamed shared adapter and view-holder API. It still calls the old short names for the context getter and for the holder's position, and it uses refresh and remove helpers that the base adapter no longer offers. The adapter should compile again. Taps and long presses should still report the right row. The list should still redraw when comments are added, removed or updated. The delete dialog's two choices should leave the row showing the correct state. This matters because the comments screen is part of the build and cannot ship broken.

Today `CommentsAdapter` builds each `CommentItemView` from `getContext()`. It binds data and reports clicks using `holder.f()`. Its data-array listener calls `refreshView()` in `onAdded`, `onRemoved` and `onUpdated`. Both buttons of the delete-options dialog call `removeItemAt(position)`. The shared base class is being moved to readable names, and the sibling adapter `CommentActivityAdapter` now calls `getContext2()` on `AbstractDataArrayAdapter`. So this adapter has to follow the same renames or it stops compiling.

The context change is mechanical: `getContext()` becomes `getContext2()`, in the same way as the sibling adapter. `holder.f()` is plainly the view holder's adapter position, so I use `getAdapterPosition()` in `setData`, in the click path to `onItemSelectedInArray`, and in the long-click path to `onItemSelected`. Reading the position inside the listeners still matters. A recycled holder then reports where it sits now, not where it was first bound. For the three listener callbacks I call the standard `notifyDataSetChanged()` rather than keep a private wrapper. `updatePendingState()` still runs after each one, so the pending-comment check does not change.

The delete dialog is the part that needs thought. I replace `removeItemAt(position)` with `notifyItemChanged(position)` in both handlers. That rebinds the row instead of splicing it out of the array here. In the cancel handler, rebinding is probably what is wanted anyway: it redraws the row in its normal state. In the confirm handler, `dataItem.setDeleted(true)` still runs first, then the rebind, then the server delete through `SkydroidValvavan.doWithSession`. The row's removal now probably depends on the data array firing `onRemoved`, or on the view drawing a deleted comment differently. I still need to check which of those holds. The inline comment says the row is removed before the server call, and it should be reworded if removal now happens later.

One edge case is a position that is stale by the time the dialog answers. `notifyItemChanged` on a moved index only rebinds the wrong row; it does not drop a comment. That is less harmful than the old removal on a stale index. `getAdapterPosition()` can also return NO_POSITION while a layout is pending. If `getItem` is given that value it could fail, so I want to confirm how the base adapter handles it.

Tests should check three things. A tap and a long press pass the holder's current adapter position to the selection listener. Add, remove and update events each lead to a full refresh followed by the pending-state check. Confirming a delete marks the comment deleted and sends `deleteComment` with its view id and comment id. Cancelling leaves the comment in the list, not deleted.